The payment DI providers, including SessionComponentFactory, are typed against the cryptically named fj.d_2 and xk.a_2 instead of the standard Dagger Factory and javax.inject.Provider interfaces. That makes them hard to read and to wire up with normal Dagger types. They should use the standard types.

SessionComponentFactory implements fj.d_2, and its get() builds a new OrderMapper on every call from three injected providers. Its configProvider and storeProvider fields and constructor parameters are typed as xk.a_2, while sessionProvider stays a PaymentScreenProvider. The names fj.d_2 and xk.a_2 are unclear, but the rest of the package uses them the same way fj.d_2 is used here, as the factory contract with a get() method, and xk.a_2 as a plain provider. So I replace them with dagger.internal.Factory and javax.inject.Provider. I would rather do that than wrap or alias the odd names, because a wrapper keeps the unclear types alive.

In this class only the implemented interface and the two provider types change. The field names, the constructor assignments and sessionProvider stay the same. The change has to land across the whole package together, because the sibling providers in it take the same types. Where a sibling calls fj.i_2.e to null-check a provided value, that becomes Preconditions.checkNotNullFromProvides. I still need to check that every construction site of SessionComponentFactory passes arguments of the new types. A test should confirm that get() still returns a fresh OrderMapper on each call from the same three providers.